The details screen of a cancelled visit should show a reschedule icon in the status colour. It should be tinted, sit on a light wash of that colour, and have a matching label when there is one. Today the dialog helpers cannot style that icon, so the cancelled-visit view is missing this treatment.

ServiceStatusDialogs already provides static, Java-callable helpers that build rows, such as addAgreementRow. Nothing in it styles an icon, though. The comment ties this to issues 21–23, where a cancelled visit's details show a reschedule icon. Callers probably pass a colour resource and expect the view styling to follow. So I split the work in two. One helper resolves a resource to a colour int through ContextCompat.getColor. The other applies that int: it sets a colour filter on the ImageView, sets the container background to the same colour at alpha 0x26, and colours the label only if it isn't null.

I keep the CoroutineScope parameter as a nullable argument and don't use it. That lets callers that pass a scope keep their signature. Both helpers carry @JvmStatic so Java callers can use them. A test on the provider-cancelled visit screen should check the icon's tint and the container's translucent background.